Article list loading spreads over several requests, and the handler that runs when each one finishes is hard to follow. Its counters and page value have names that do not say what they hold, and it keeps an SDK reference it never uses. Completion should be checked through that SDK instance, with names that match each value's role.

Right now handleComplete copies every field except sdk into a local and then calls KnowledgeSdk.checkCompletion statically. It passes startedCount.incrementAndGet(), completedCount.get(), page, articles, errors and listener. The sdk field is set but never read, so the call does not go through the SDK object the handler was built for. The names mislead too. "startedCount" is really bumped once per completion, and "page" is the total checkCompletion compares against. I am routing the call through sdk.checkCompletion and renaming the fields to pageIndex, requestCounter and total. The argument order and the incrementAndGet/get split stay as they are, so each completion still gets its own index when completions race. The local copies go away because they add nothing.

Whoever builds this handler has to set the new field names, and checkCompletion probably has to become an instance method on KnowledgeSdk. Both still need a look. The error side should cast to KnowledgeSdk.ArticleListListener, not to one particular listener class. A test should fire N completions concurrently and check that the listener is told exactly once, with all articles and errors collected.